In 专项工程 project details, the photo carousel for a construction reply shows the wrong photos. A reply that has a single photo shows that photo followed by four unrelated stock images from an outside site, and the page dots number five. Users reviewing work evidence can mistake the stock images for real site photos. The carousel should show only the reply's own pictures, with exactly one page and one dot per picture.

Right now `initData` in `DiseaseItemViewPager` copies the caller's `urls` into `imageResIds` and then always appends four hard-coded image URLs under the comment about fixed carousel images. The page views are built by looping over `imageResIds.size()`, and the dots come from the same list, so a caller that passes 3 URLs gets 7 pages and 7 dots. Those four URLs look like leftover demo content. They have nothing to do with the data being shown, and they also make the view depend on an outside host being reachable. I'm removing the appends so `imageResIds` holds only what the caller passed in. I'm also updating the doc comment: 3 URLs now mean 3 pages and 3 dots. I'm not doing this with a flag or by moving the defaults to the caller. No caller probably wants stock images mixed into real records, so dropping them is simpler.

The edge case is an empty list. It now produces no pages and no dots instead of four placeholder pages, and that is probably correct for a reply with no photos. It's still worth checking how the view and its adapter behave at count zero. The test should seed a project reply whose `Pictures` column holds one URL, open the project detail, find the `DiseaseItemViewPager`, and assert that the adapter count is 1 and that `ll_point_container` has exactly 1 child.